The plan screens cannot be opened from the app's module menu: choosing the PLANS entry, or any of its PLANS_1, PLANS_2 or PLANS_3 variants, produces no screen. These module entries should open the plan/map screen, so users can reach the plans the app already fetches.

ModuleScreens turns a module type into a controller through a switch. GARBAGE returns GarbageCollectionController, and anything unlisted reaches the default branch, which returns null. The PLANS types have no case, so they all fall through to null and nothing opens. The fix is to add cases for PLANS, PLANS_1, PLANS_2 and PLANS_3 that all fall through to one new PlanController, and to import it from the map.plan package. PlanController takes no arguments, and it appears to choose between map mode and file mode itself from appInfo.getModulPlanow. So the variants probably don't need their own setup here, though the reason for four separate variants still needs a look.

PlanController and its callbacks are being brought to compile at the same time. They use the real Retrofit, Glide and Gson method names, SessionUtils.checkResponse, and the settings-based language lookup. The file-mode branch also no longer calls loadCategories twice. A test should check that each of the four PLANS types returns a PlanController instance and that other types still map as before.